Screens such as the home tab indicator, bill tabs, ad sizing and list decorations convert between dp and px through a class called u4, whose methods b and g say nothing about what they do. These conversions should read clearly and go through the same shared size utility everywhere, with layouts and ad sizes unchanged.

In HomeFragment the BezierPagerIndicator gets its Y offset from u4.b(4.0F). From DensityUtils, where dp2px and dpToPx both return u4.b(dp) and px2dp returns u4.g(px), I can tell that b means dp-to-px and g means px-to-dp. The names are unclear, though, and readers have to look that up every time. The same blankj utilcode library is already imported here for ActivityUtils, ColorUtils and ToastUtils, and its SizeUtils offers dp2px and px2dp with clear names. So I swap the u4 import and call SizeUtils.dp2px(4.0F) directly. I don't route it through DensityUtils, because that would only add another layer, and SizeUtils is what that wrapper will delegate to anyway.

I have to make the same swap in every caller at once. That covers MyBillActivity, the study adapters, StackLayoutManager, WithdrawActivity, the ad managers and DensityUtils itself, so nothing still refers to u4. I keep the surrounding arithmetic exactly as it is, including the integer division in width * 16 / 9 and the minus 64 on the ad width. A test should check that the converted pixel values at a fixed density, for example the 4dp offset, still match what the old calls returned, rounding included.